The login tests wait the same way in three places for the registration and forgot-password screens to receive the server's reply to a send-code request. Each time the same anonymous callable is written out in full, checking that the screen's "needgetcode" field is no longer null. This repetition makes the tests longer and harder to read. It also means that a change to what "the code has been sent" means has to be made in three places. I want this wait written once and reused, with no change to what the tests check.

Today the two-step registration test, the wrong-code registration test and the forgot-password test each build their own waitFor with an anonymous Callable<Boolean>. Each one returns whether field(activity, "needgetcode") is non-null. The screen probably sets that field only after the send-code request returns, so the wait makes sure the next click on btn_register or btn_commit happens after the server has answered. The three copies are the same apart from the activity: reg in two places, forget in the third.

I'll add a private static helper to the test class that takes the Activity and runs that exact wait. The calls keep their positions, so each test has the same ordering as before: type or click, then wait for the reply, then submit. I'm taking a plain Activity rather than a specific screen class because field() reads by name, and the registration and forget screens have different types. That needs an import of android.app.Activity. The anonymous class has to capture the parameter, so the parameter must be final for Java versions before 8.

I'm not changing the waitFor timeout, the field name, or any assertions. The toasts "验证码错误" and "请先获取验证码，再尝试注册" and the countdown text checks stay as they are. No new test is needed, because this is a refactor. The existing tests that use it should pass exactly as they do now, which confirms the helper waits on the same condition for both screens.